The style sync step in `TemplateChooseVM.loadStyleList` is hard to follow because its local names say nothing about what they hold. The fetched page is called `callBack`, and the stored data sits in `list1` and `list`. I want these renamed so the insert and update logic reads clearly. Behaviour must not change, so future edits to the sync are less error-prone.

Right now the `let` block names the page of styles from the response `callBack`, as if it were a callback. It also holds two lookups side by side under the confusing names `list1` and `list`. `getAllStyleId()` returns the stored style records, and the code compares their `id` and `update_time`. `getAllStyleIds()` returns only the stored ids, and the code checks membership with `contains`. Because the names are swapped-looking and generic, it is easy to pass the wrong one. For example, someone could check `contains(styleid.id)` against the record list by mistake. I'll rename them to `styles`, `storedStyles` and `storedStyleIds`. That makes the empty-database branch, the new-id insert and the newer-`update_time` reinsert read as what they are.

This is purely a rename, scoped to the lambda and its locals. I'm deliberately not touching the control flow, the loop variable `styleid`, the log messages or the calls to `insertStyleList` and `insertStyleId`. That keeps the change reviewable and risk-free. Nothing outside this function refers to these locals, so nothing else needs updating. Any existing test of the sync should pass unchanged. Such a test would cover a full insert when storage is empty, an insert for an unknown id, and a reinsert when `update_time` is newer.